Background ANR reporting needs two things from the ANR settings. It needs to know whether ANRs are reported at all, and whether they come from the OS's exit records instead of the detection thread. Today the ANR configuration offers no narrow way for that module to ask either question. When the backend's "anr" enabled or exit_info values change after a features fetch, nothing tells the other plugins. So a plugin that depends on these switches can keep acting on stale settings until something else wakes it. Those changes should reach the plugins as they happen.

The ANR configurations class reads the backend's "anr" object in onFeaturesFetched. It stores enabled and exit_info in the "instabug_anr" preferences and calls start() to reload available, exitInfo and reproMode. Callers read isEnabled and isSupported through the AnrConfiguration interface. That interface also carries the repro-steps concerns from ReproConfigurationsProvider, which is more than the background ANR code needs. Nothing announces that the values changed. So a background ANR processor that decides per exit record whether to keep it as BG_ANR or ANR only sees new settings when it happens to re-read them.

I'll add a small AnrConfigurationProvider interface with isAnrEnabled() and isAnrAvailable(), and have AnrConfigurations implement it. isAnrEnabled returns isEnabled. isAnrAvailable returns isEnabled && isSupported, meaning ANRs are reported and come from exit records. This gives the background ANR settings a narrow dependency instead of the whole configuration. For the notification, I'll snapshot the pair (available, exitInfo) before writing, re-run start(), and compare afterwards. Only if the pair differs do I post IBGSdkCoreEvent.Features on IBGCoreEventSubscriber. I'm choosing the existing core event bus over a dedicated listener so the other plugins can react through the subscription path they probably already use. Comparing before and after avoids firing the event on every fetch when nothing moved. One edge case stays as it is: a null response returns early from inside runCatching, so nothing is stored and no event is posted. Each of the two stored values defaults to false when the "anr" object or its key is missing, and if a true value drops to false that still counts as a change.

Where the provider is wired, probably in the ANR service locator, still needs a look, as does whether the background ANR plugin subscribes to Features. A test should pin down two things. First, changing exit_info between fetches posts exactly one Features event and the provider reports the new values. Second, an identical response posts none. The end-to-end background ANR test waits until isEnabled holds and isSupported matches the fetched exit_info, which relies on this.